In the diet display list, a meal's photo slots can stay blank after scrolling. A recycled row that earlier hid unused slots keeps them hidden even when the new meal has more photos. Every slot that holds one of the first three photos should show its image.

In the branch that handles a meal with photos, the adapter reads meal.getPics() and switches on pics.size(). For one photo it sets iv_2 to INVISIBLE, and probably iv_3 as well. The smaller cases hide the unused slots, but nothing ever sets a slot back to VISIBLE. Because list rows are recycled, a view last bound to a one-photo meal keeps iv_2 and iv_3 hidden when it is reused for a meal with three photos. The images load into views that stay invisible.

I'll reset iv_1, iv_2 and iv_3 to VISIBLE before the switch, so each case only hides the slots it doesn't use. That is simpler than adding matching setVisibility calls to every case, and the switch stays as it is. I'll update the comment, which currently describes the bug. A test should bind a one-photo meal, rebind the same row to a three-photo meal, and check that all three slots are visible.